The client task logs each received message as the full 255-byte buffer, so short messages come out padded with leftover or zero bytes. Its socket is also left open when the connect fails. Logs should show only the bytes actually read, and the socket should always be released.

Right now the client loop calls fromServer.read(buffer) and throws away the return value. The UI-thread Runnable then builds new String(buffer, "UTF-8") over all 255 bytes. A 3-byte message is therefore logged with 252 trailing NULs. The fix is to keep the return value in a final count, so the Runnable can capture it, and decode only buffer[0, count). A return of -1 at end of stream would make that String constructor throw, so that case probably needs a look.

The cleanup only closes the socket when socket.isConnected() is true. A Socket that was created but failed to connect still holds a descriptor, and it never gets closed. I'll test !socket.isClosed() instead, which covers both cases and skips a second close. This matches the server side, which is getting a finally block that closes the client and the ServerSocket. A test should check that the logged text matches the sent bytes exactly and that the client socket ends up closed after a failed connect.